On the reservation query list there are two visible faults. If the user reaches the bottom and the list settles twice before the next page arrives, that page is requested and appended twice, so rows are duplicated. Also, when a row is recycled for a home whose name and address are hidden and empty, it can still show the previous home's name and address. That shows one customer's details on another's row. The list should load each next page exactly once, and a masked, empty row should show only its number.

The activity acts as the list's scroll listener. onScroll records whether the footer is in sight, and onScrollStateChanged with SCROLL_STATE_IDLE probably starts the next-page request when it is. Nothing seems to remember that a request is already in flight. Two idle events before the reply therefore send two requests, and both replies get appended. On the adapter side, getView probably fills the name and address only when there is something to show or when the home is viewable. A recycled row keeps whatever the previous position put there.

For paging, I want a single in-flight guard in the activity. It is set when the next-page request goes out and cleared when the reply is handled, whether the reply succeeds or fails, so a failure does not block paging forever. I could compare page numbers instead, or detach the scroll listener while loading. The guard is simpler, and it keeps the listener in place for the footer logic. There is an edge case: a short page, here the second page bringing the total to 15 rows, removes the footer. That means no further load should be triggered afterwards either. The count has to settle at header plus 15 rows.

For the adapter, getView has to set every text field on every call. Absent or masked values become an empty string, not a skipped assignment. The number field must still be filled, zero-padded as "02" for the second position. That way a row's content depends only on its own item and never on what the convertView held before.

The tests should pin down both behaviours from the outside. The first waits until the first page is in: 12 adapter entries, which are the header, the rows and the footer. It then reports the footer in sight with onScroll(list, 0, 12, 12) and fires two idle states back to back. It waits for 16 entries and then sleeps briefly and idles the main looper. That gives a duplicate reply time to land, and the test asserts the count is still 16. The second test builds a ReservationQueryAdapter directly with two homes parsed through GsonHelper. The first is viewable with a name and address. The second has empty name and address, isView "0" and viewCount "0". The test renders the second into the view produced for the first. It expects the number, name and address to read "02", empty and empty.

The first test relies on AbsListView constants and ShadowLooper, and the second on the bean and Gson helper, so the test needs those imports. The activity and adapter code still needs a look to confirm where the request is triggered and where the reply clears state.